The speech streaming callbacks have vague names: primaryAction, secondaryAction, resultCallback, listener and callbackSink. Reading SpeechStreamer.speak or AudioPlayer does not tell you which callback fires when playback starts, when it finishes, or on error. Name them by role so callers wire them correctly.

Today speak takes two x5.a_2 actions and an x5.c_2 callback with generic names. It passes the two actions into AudioPlayer and the third into SpeechSocketListener. Inside AudioPlayer, the first action is stored as callbackSink, typed as FunctionReferenceBase through a cast. The listener downcasts it back to Function0Type and invokes it the first time it calls track.play(). The second action is stored as listener. It fires from stopPlayback when nothing was played yet, and from DrainRunnable after the drain finishes, unless the player was closed. So the roles are really onStarted and onFinished, and the x5.c_2 that goes to the socket listener is probably the error path, so I'll call it onError.

I will rename rather than restructure. Both AudioPlayer fields become Function0Type, which drops the odd cast and its imports. The comments in AudioPlayer.close, stopPlayback and DrainRunnable need updating to match. The rename should leave behavior unchanged, since argument order and call sites stay the same. The thing to pin in a test is that onStarted fires once, on the first audio chunk, and that onFinished fires after a drain or on an early stop, but never after close.